The notification badge count shown for the launcher is wrong. The stored "count" ends up as the list position of the last entry that falls inside its date window, not the number of active notifications, and any later entry outside its window wipes it back to zero. Separately, a notification whose end date ("akhir") is today is treated as already expired for the whole day, because the end date is read as midnight at the start of that day. The count should equal the number of entries currently active, with the end date counted through the whole day.

Right now, inside the response handler, each entry of the "data" array has "awal" and "akhir" parsed with a "dd-MM-yyyy" SimpleDateFormat into d1 and d2. The entry counts as active when now compares at or after d1 and at or before d2. On a match it writes Global.notif = m+1 into the "notif" preferences as "count". Otherwise it removes the ShortcutBadger count and writes "count" as 0. Every pass writes to the same key, so the last entry in the array decides the final value.

There are two separate problems. First, m+1 is a position, not a tally. Two active entries at indexes 0 and 4 store 5, and an active entry followed by an expired one ends with 0 and a cleared badge. Second, d2 is midnight at the start of the akhir day. Any moment later that same day is after d2, so an entry stops counting on the morning of its last day.

For the count, I keep a local counter, `matched`, for the response. Each in-window entry increments it and stores it as "count". An out-of-window entry may only clear the badge and reset the count while `matched` is still zero. After any match, later expired entries leave the stored value alone. This keeps the existing reset behaviour when nothing is active, which seems to be its purpose.

One could instead tally everything and write once after the loop. That would be cleaner, but keeping the writes inside the loop changes less of the surrounding handler. The result still matches when "data" has entries: the final stored value is the number of matches, or 0 when there are none.

For the end date, I push d2 forward by one day with a Calendar and make the upper comparison strictly less than. The window then becomes awal at midnight inclusive up to the start of the day after akhir, exclusive. Calendar.add takes care of month and year rollover, and Calendar.getInstance uses the default time zone, as the parser already does. The stale comments describing the old overwrite and midnight behaviour need rewriting to match.

A test should pin down a few cases. With entries active, expired and active, "count" should be 2. With all entries expired it should be 0 and the badge should be cleared. An entry whose akhir is today should count at any hour today, and it should not count on the following day.